The route drawer does not build against the networking and support libraries the app actually ships with. Its directions request, callback, response handling, error logging and path-colour lookup all use types and methods with unclear names that don't match the real Retrofit, OkHttp and support APIs. It should request directions, parse a successful body into a route, log failures through the app's logger, and colour the path from app resources, using the real APIs. The directions base URL is also hard-coded. It should default to Google's maps endpoint but be overridable, so a local stub can stand in during testing.

Right now `RouteDrawer` builds a Retrofit client with `getClientForBaseUrl` on a fixed maps base URL. It calls `getDirections(map)` with origin, destination and the server key from `PreferenceHelper`. It then hands the result to a callback whose types and methods have unclear names: `c.ad`, `e.l`, `e.d_2`, `e.b_2`, and calls like `a(...)`, `b()` and `c().e()`. On success it passes the body string to `new ParseRouteTask(7)`. On failure it calls `AppLog.handleThrowable`. The path colour comes from an equally unclear `android.support.v4.content.a.b_2.b(...)`. None of this lines up with the library APIs, so the class can't compile or be read.

The fix is to move to the real names:
- `.create(ApiService.class)` and `.enqueue(...)`
- a `retrofit2.Callback<ResponseBody>` with `onResponse` and `onFailure`
- `response.isSuccessful()` and `response.body().string()`
- `ResourcesCompat.getColor` for the path colour

`string()` throws `IOException`, so the existing try/catch stays meaningful. The `lineOptions.a(...)` calls on the maps polyline options are left alone. Changing them is a separate matter, and I don't want to widen this change.

For the base URL I'll read `System.getProperty("eber.maps.url", ...)` with the current maps URL as the default. A test can then point the request at a mock server without touching `ApiClient` or adding a new constructor parameter. It is read per request, so setting the property before the call is enough. When it is unset, behaviour is the same as today.

Logging moves to `AppLog.handleException`, called both with a `Throwable` from `onFailure` and with an `Exception` from the parse task. I need to check that `AppLog` has that method and that it accepts `Throwable`; it probably needs adjusting alongside this. `ApiService.getDirections` must return a `retrofit2.Call<ResponseBody>`, which also needs a look.

Tests should cover these cases:
- With the property set to a stub, a successful directions body is parsed and `onRouteReady` gets the route tag and index.
- A non-2xx response skips parsing.
- A transport failure goes to `handleException`.
- With the property unset, the request still goes to the default maps base URL.